The map views (FloorMapView2 and its siblings) crash with a ClassCastException when they are created with a context that is not an Activity, such as an application context or a wrapped context. They should build correctly from any Context, so the library can be embedded more flexibly.

In init(), FloorMapView2 casts getContext() to Activity and calls getWindowManager() only to read DisplayMetrics. That hard cast fails for any other Context, and the inflater may hand us a ContextWrapper. All the code needs is the default display's metrics, and any Context can supply the WindowManager through getSystemService(Context.WINDOW_SERVICE). Using that keeps the getDefaultDisplay().getMetrics() behaviour unchanged for Activity contexts. It also drops the Activity import and adds WindowManager. I could unwrap ContextWrapper chains looking for an Activity, but that still fails for application contexts. getResources().getDisplayMetrics() is another option, but it may not report the same widthPixels and heightPixels as the display.

The same cast appears in FloorMapView, FloorView, FloorView2, FloorListView, FloorListView2, MapOverlayView and MapView, so I'll fix them together. The comments warning that the context must be an Activity go away. A test should construct each view with an application context and check that no exception is thrown and that density is populated.